ToolTipClickListener, the delete-item listener for the payment card canvas, reaches into a nested helper of the new web view activity (NewWebViewActivity$Key) just to get one integer for its dispatch call. This ties a small canvas listener to an unrelated web view screen. The listener should stop depending on that activity and pass a fixed value, with its dispatch behaviour otherwise the same.

On both paths, the odd `next` branch and the fall-through, the listener calls CanvasResizableEditText.dispatch. The arguments are the editText/logger array, 1464599143, NewWebViewActivity$Key.value(), ReceiveKey.value(), -1464599143, AvailabilityException.IconCompatParcelizer() and the MessageTextKey.Holder key. The only link to the web view activity is that third argument. I plan to pass 0 there in both calls and drop the import. Several other classes in this package get the same treatment with their NewWebViewActivity, MaintenanceSavingsAccountActivity, DigitalTokenHostActivity and PaymentHostActivity helpers: the values are replaced by 0 or the calls are dropped. A literal is therefore the consistent choice. Moving Key into this package or adding a local provider would keep a source whose only job is to produce a number.

The risk is that Key.value() returns something other than 0, or changes some state when called. If it does, the constant changes what dispatch receives. That needs a look before I commit to 0. Everything else stays as it is: ReceiveKey, the counter update on the odd branch, and the fall-through ending in `((Object) null).hashCode(); throw null;`. A test should check that dispatch gets 0 as its third argument on both branches while the other arguments are unchanged. It should also check that the class builds with no reference to NewWebViewActivity.